The confirmation dialog lives in several packages under different names. Each one has its own setter vocabulary: accept/cancel, positive/negative, confirm, setListener, setActionListener, single-button. So every screen talks to it differently, and it is easy to wire the wrong button. I want one shared dialog with one consistent primary/secondary API, and every caller, including the camera-permission rationale in ScanActivity, moved onto it with the same behavior as today.

Today ScanActivity's showPermissionRationale imports ConfirmationDialog, DialogActionListener and DialogCancelListener from the dialogs package. It sets the accept label with setAcceptText and registers an onAction handler through setOnAcceptListener. That handler asks for the camera permissions again, but only when hasPermissions still reports them missing, so accepting after a grant made elsewhere does nothing. An onCancel handler registered through setOnCancelListener calls finish(), because the scanner is useless without the camera. Other screens do the same job through other packages (dialog, t6) with other method names.

I'm moving everything onto a single ui.dialog package. The confirm side becomes the "secondary" button, using setSecondaryText and setSecondaryListener with DialogActionListener.onConfirm. The cancel side becomes the "primary" button, using setPrimaryListener with a small PrimaryClickListener.onPrimaryClick. I'm not keeping the old per-package names as aliases; one vocabulary is the point. The mapping matters here: accept must land on secondary and cancel on primary, otherwise tapping cancel would re-request the permission and accepting would close the activity. The permission re-check and the finish() call stay exactly as they are.

The other callers, including UpdateChecker, FriendsActivity, ConfigShoppingListActivity and the delete-image listener, need the same translation. setSingleButton maps to setPrimaryHidden. The dialog fragment itself has methods with unclear short names, and these need to become the real lifecycle overrides. A test should check that the secondary button triggers the permission request only while it is missing, and that the primary button finishes ScanActivity.